The click wrapper `n_2` only works as a plain modifier block for a label's click, kind 0. It also needs to serve as the factory of a composed modifier, kind 2, which gets the composer and a changed flag. Without that, that composed modifier's click path cannot be built.

Today `n_2` takes an optional `onClick` and an int `kind`, and implements only `Function1<Modifier, Modifier>`. Its `invoke` wraps the modifier via `io.sentry.config.a_2.M` with a lambda that calls `onClick` if it is not null. `kind` is stored but never read. Per the new comment, the composed-modifier factory in `x0.a_2.b` needs a `Function3<Modifier, Composer, Int, Modifier>`, so kind 2 cannot be passed there.

I will have the same class also implement `Function3` rather than add a separate class. The three-argument `invoke` ignores the composer and the changed int and delegates to the one-argument version. Both kinds then make the modifier clickable the same way, and `kind` can stay unread. This skips any remember/composer bookkeeping. That is probably fine because the click lambda captures nothing that composition state would need. A null `onClick` still gives a clickable that does nothing. I will update the KDoc to name both uses. A test should check that the three-argument call returns a modifier whose click runs `onClick`, the same as the one-argument call.